The chart response no longer maps cleanly onto our Dividend model. Both the regular and the year dividend conversions still use the old constructor argument names for the company id, the dividend date and the payment date, so they no longer line up with Dividend. The year conversion also returns a nullable list, which forces every caller to handle null. We want both conversions to build correct Dividend objects, and year dividends should always come back as a list, empty when the server omits them.

Right now toDividends and toYearDividends build each Dividend with named arguments id, time and paymentDate. Dividend's constructor now probably takes companyId, _date and _paymentDate. The public paymentDate and date are read-only properties backed by getters, which is why the new property forms exist there. So the old names no longer fit the constructor. I'm mapping the response's id to companyId, time to _date, and the parsed Formatter.getInstant(paymentDate) to _paymentDate. Everything else stays as it is: amounts, value, the confirmed flags, the hasFee and isCustom defaults of false, buyBeforeDate, matDate and showInChart. The comment asks me to keep the two mappings in step, so I'm changing both the same way.

For year dividends, the existing comment says Gson can leave yearDividends null even though its declared type says otherwise. The safe-call stays. I could keep the nullable return and make each caller add an elvis, or make the field itself nullable in the response model. Instead I'm ending the chain with an empty list and returning a non-null List<Dividend>. That handles the Gson gap in one place and leaves the deserialized model alone. Callers that did null checks still compile, though the checks become redundant. Any caller that relied on a null result to mean "no data" still needs a look.

Tests should cover three things. A response whose yearDividends is absent should give an empty list from toYearDividends. The id, time and paymentDate fields should come through as companyId, date and paymentDate on the resulting Dividend. Null hasFee and isCustom should become false.